The feed item base class no longer fits the code around it. The item interface it implements now declares the item's name as a property. The default argument of `open` reaches view animations through an accessor that no longer fits, and `LaunchOptions` is not imported. Kotlin callers such as the feed registry need the stored record directly, and other code still refers to the item as `ItemInfo`, `ItemInfo2` or `DetailsItem`. I want the class to compile against these and to offer title, subtitle, position, rank, info id, selectability and record as properties. Sorting and init checks must behave exactly as before.

Today `FeedItem` keeps `title`, `subtitle` and `record` private and exposes them through Java-style functions: `getTitle`, `getSubtitle`, `getRecord`, `getName`, `getPosition`/`setPosition`, `getRank`, `getInfoId` and `isSelectable()`. The interface it implements now declares `val name: String`, so overriding `getName()` no longer satisfies it. The `open` signature uses `LaunchOptions` without importing it, and its default bundle calls `ViewAnimations.instance.getViewTransitionOptions(v)`. That call probably needs to go straight through `ViewAnimations` now, which I still need to confirm where it is declared. The registry's store maps items with `it.record`, so the record has to be publicly readable.

I can't just add properties beside the existing getters. A public `val subtitle` compiles to `getSubtitle()` and would clash with the function of that name. The same goes for a `var position` against `getPosition`/`setPosition`, a public `record` against `getRecord`, and a public `title` against `getTitle`. So the functions go and the properties take their place. The nullable backing field becomes `subtitleOrNull`, so that `subtitle` can be a non-null getter over it. `title` becomes public with a private setter, so only `init` writes it. A side benefit is that the JVM names stay the same: `getTitle()`, `getSubtitle()`, `getRecord()`, `getPosition()`, `setPosition(int)`, `getRank()`, `getInfoId()` and `isSelectable()` still exist for any Java caller.

Semantics I want unchanged: `title` stays `lateinit`, so reading it or `name` before `init` still throws. `subtitle` still applies `!!` to the stored value, so it throws when `init` received a null subtitle, as its comment says. Both comparators call it, so that remains true of them. `position` reads and writes the same `positionCounter`, and `rank` reads `rankCounter`. The smart comparator keeps its order: sort key, then higher position first, then higher rank, subtitle, and finally the id difference. The default comparator keeps sort key, subtitle, then id. Only the call syntax changes.

For the old type names, I'd rather add typealiases `ItemInfo`, `ItemInfo2` and `DetailsItem` for `FeedItem` than rename every reference now. That keeps those files compiling and leaves the cleanup for later.

Elsewhere, every Kotlin caller that used the removed functions has to switch to property syntax: `getTitle()`, `getRecord()`, `getSubtitle()`, `getPosition()`, `getRank()`, `getInfoId()`, and any `isSelectable()` call or override. Subclasses that overrode `isSelectable()` as a function now override the property instead. `AppItem` is being adjusted alongside. It calls `init` instead of its own `setLabel` overload, overrides `open` with the same parameter list, and implements `loadIcon()` instead of an `icon` property. I still need to check the other subclasses and any other overriders of `getName`.

Tests should check that `name` returns the title after `init`, and that a `position` write reads back the same value. `subtitle` should throw when `init` got a null subtitle. For the smart comparator, items at positions 5 and 3 should put 5 first, ties on position should order by higher rank, then by subtitle, then by id. The default comparator should ignore position and rank. `comparatorFor` should pick the smart comparator when the `SMART_SORT` pref is missing or true.